The address dialog in ListEditor.kt expects its session to offer a map model, a way to apply a chosen address, and a way to act on a picked search suggestion. Today the session lacks them, so the dialog's search field and result rows cannot be connected. Picking a suggestion should resolve it to a full address and select that address, just as picking a recent one does.

ScreenState already holds the dialog session in `session` (an ItemSource). It can choose an address with `selectAddress` and leaves the page through `setPage(HostPage)`. The dialog code and its row helpers call these things `mapModel`, `applyAddress` and a suggestion selector. ItemSource now searches and keeps `results` as a list of MapAutocompleteAddress. A search result is not an Address, though; it only carries `ids`. So the session must look the full address up before selecting it. LoadItemLambda already does that lookup for a ScreenState and a list of ids, so I reuse it and don't write a second lookup path.

The aliases are thin forwarding members, which keeps the old names working without renaming `session` or `selectAddress` for other callers. The lookup is a suspend call, so it runs in `model.mainScope.launch`, the same scope ItemSource uses for searching. One open point needs a look: what LoadItemLambda does when the lookup comes back empty, and whether a fast double tap can start two lookups. A test should check that picking a suggestion ends with the looked-up address selected, and that `applyAddress` behaves exactly like `selectAddress`.